The members injector for WebViewLoginFragment declares its contract, its six provider fields and its static setter for the resume/pause disposable with short, unclear type names (a, h.a.a, b, d.d.a.a.Preference). It cannot be handed to, or built from, code written against Dagger's members-injector interface and the standard javax.inject provider. It should be typed against those standard interfaces and the real RxJava and rx-preferences types, so the component can wire it like any other injector and readers can tell what each field holds. Injection behaviour should stay exactly the same.

Today the class claims to implement `a<WebViewLoginFragment>`. It keeps six final fields typed `h.a.a<...>` for the session manager, navigator, Ducati interface, activity, the resume/pause composite disposable (typed `b`) and the `needDatabaseRestore` preference (typed `Preference<java.lang.Boolean>` from `d.d.a.a`). The constructor only stores them. The doc comment says none is queried until injectMembers runs. The static `create` returns an `a<WebViewLoginFragment>`. The static `injectResumePauseCompositeDisposable` takes a `b` and assigns it straight to the fragment's package-private field. The other static setters follow the same pattern.

The problem is the types, not the logic. What `a`, `h.a.a` and `b` stand for is unclear from this file. Nothing written against `dagger.MembersInjector` or `javax.inject.Provider` can use this class without going through those names. The sibling injectors for ShareDialogFragment, UserHeaderFragment and AskUserRecordItineraryFragment are being moved to the standard types in the same sweep. If this one is left behind, the component would have to deal with two provider shapes.

I'll change only the imports and the type references. The class will implement `MembersInjector<WebViewLoginFragment>`. Every provider field and parameter becomes a `Provider<...>` from javax.inject. The disposable becomes `io.reactivex.disposables.CompositeDisposable`, and the preference becomes `com.f2prateek.rx.preferences2.Preference`. The field names, parameter order, constructor body, `create` body and static setter names stay as they are, so behaviour does not move. Another option is to keep the short names and add small adapters between them and the standard interfaces. That leaves the unclear names in place, adds indirection to a class whose only job is assignment, and doesn't match how the sibling injectors are being handled. Most of them import `Provider` directly. UserHeaderFragment's uses the fully qualified `javax.inject.Provider`. Either form works, and I'll go with the plain import here.

A few details need care. The preference's type argument stays `java.lang.Boolean`, fully qualified as before, so only the outer type changes. The `create` signature is long, and it must keep the same six parameters in the same order, because any caller passes them positionally. `injectResumePauseCompositeDisposable` now takes a `CompositeDisposable`. That only compiles if WebViewLoginFragment's `resumePauseCompositeDisposable` field is declared with that type. The same goes for `needDatabaseRestore` and the rx-preferences `Preference`, and I still need to check both on the fragment.

Outside this class, whatever calls `WebViewLoginFragment_MembersInjector.create` or the static setters probably has to pass `javax.inject.Provider` instances now, and that needs a look. It is most likely the component or a module that currently holds `h.a.a` providers. The fragment's field types may also need the same renaming, and I need to check that the RxJava, rx-preferences, Dagger and javax.inject artifacts are on the classpath for this module.

A test should build the injector through `create` with six stub providers and assert that the result is a `MembersInjector<WebViewLoginFragment>`. It should check that no provider's `get` is called during construction. After injectMembers runs on a fresh fragment, each of the six fields should hold exactly the object its provider returned. A direct call to `injectResumePauseCompositeDisposable` with a known `CompositeDisposable` should leave that same instance on the fragment. Compiling the component that wires this injector is the other check that matters.